The policy picker callback in the RMS flow module does not build. It clears a `selectedPolicy` field that `RMS_Flows` does not have, and it hands the chosen template or custom-permission descriptor to a helper whose name is unclear and cannot be called from ordinary source. The callback should compile against `RMS_Flows` as it stands. Picking nothing should clear the flow's current policy. Picking a template or custom permission should start policy creation with the same `autoSave` and `completion` values as today.

`PolicyPickerCallback` handles two kinds of picker result. For a template result with a null `mTemplateDescriptor`, it reports Completed with "No protection was chosen", clears the policy and runs `completion` if one was given. Otherwise it reports "A template was chosen" and forwards the descriptor, `autoSave` and `completion` to `RMS_Flows.access$4300`. The custom-permission result works the same way with `mPolicyDescriptor` and the message "Custom Permission was chosen", except that a null choice does not run `completion`. The trouble is the names. `RMS_Flows` keeps the current policy in a `UserPolicy policy` field, not `selectedPolicy`. `access$4300` is an unclear name that probably has no matching static method in `RMS_Flows` that source code can call.

I'll point both clearing sites at `this.flows.policy`. I'll route both forwarding sites through one named static entry point on `RMS_Flows`, `runCreatePolicy`, with the same four arguments (flows, descriptor, autoSave, completion). That keeps each call site a one-line substitution, and `RMS_Flows` has to gain that static method. Making the policy-creation routine public instead would widen the class's surface for the sake of one caller. The status messages and the branch structure stay as they are. In `RMS_Flows` I still need to check the static method's exact signature, and that it accepts both `TemplateDescriptor` and `PolicyDescriptor` through a common parameter type. Tests should check three things: a null choice on either branch leaves `policy` null, a template choice reaches policy creation with the given `autoSave` and `completion`, and a custom-permission choice does the same.